When no node is available, the line inspection never finishes. This happens when no current node is selected in UI mode, or when there is no main activity or config otherwise. The node probe bails out silently, the inspection never reaches completion and submit stays disabled. The inspection should still complete and be submittable, with a report that simply has no node information.

Inside the postDelayed block that probes the node, each way of getting a node ends with a bare return@postDelayed when nothing is there. This covers NodeManager.currentNode() being null in UI mode, and appSession.mainActivity or its configJson being null in the other mode. The comment already says the consequence: the task ends uncounted, so executeCount never reaches taskCount and submit stays disabled. Every other task presumably bumps executeCount and calls handlerComplete, so this one path starves the completion check.

Rather than inventing a fake node or skipping the task in the count, I'll define a small local lambda that increments executeCount and calls handlerComplete. Each early return then returns through it. That keeps the three bail-out points identical and produces no probe and no node entry. A test should run the inspection with no node, wait for "Completed", submit, and check that the single uploaded report has a JSON null under 节点信息. The report side probably needs a look to confirm it writes null when no node entry exists.